The list adapters in the app refer to library types by short, unreadable names: the adapter base class, the diff callback, the view holder, the image loader and request builder, and the colour lookup. Nobody can tell at a glance what this card-choosing adapter extends or what its helpers do, and reviewing or changing it means guessing. I want this adapter, and the other card, account and history adapters alongside it, to use the real, recognisable library names. Behaviour must stay exactly the same: the same binding, click handling, stroke colours and diffing.

Right now the card-choosing adapter extends a base called v_2 with type parameters ChooseCardDTO and RecyclerView.a0_2. Its bind method h and create method i take and return a0_2, its holder CardViewHolder extends a0_2, and CardDiffCallback extends q_2.e_2. Inside the bind method it builds the header logo request through coil.a_2 and e3.g_2.a_2, and it picks the green stroke for a selected card through e0.a_2.d_2.a. The meaning is clear from how each one is used. v_2 takes a diff callback and provides n(position) for the current item, so it is the RecyclerView ListAdapter. q_2.e_2 has the two item and contents comparison methods, so it is DiffUtil.ItemCallback. a0_2 is RecyclerView.ViewHolder. The coil pair is the ImageLoader and the ImageRequest.Builder, and the colour helper is ContextCompat.getColor.

The problem is readability, not behaviour. The names are unclear and give no hint of their role, so every reader has to work them out again. My plan is to replace each one with its real library name and leave everything else alone.

I'm deliberately not renaming the overridden methods h, i, n, a, or the request field c and the helper f_2.g. Those are the member names the base classes and helpers actually declare in this build, so renaming an override would break the override or the call. The goal is to swap type references and imports only. I'm also leaving the raw, unparameterised DiffUtil.ItemCallback form as it is, for the same reason. Adding generics there would change the a(Object, Object) signatures, and that is more than a pure rename.

The same substitution has to happen in the sibling adapters, which probably share the base: the other CardListAdapter that takes CardDTO, AccountListAdapter, and CardHistoryAdapter with its anonymous callback passed to super. Each one needs its imports of q_2 and v_2 replaced by DiffUtil and ListAdapter, and its holder types changed. AccountListAdapter has both its green and ivory strokes going through the colour helper, so both calls change. CardHistoryAdapter still reads e0.a_2.a into compatLock. That reference stays for now, which means I shouldn't drop anything it depends on. There are probably more files using these names that I haven't checked yet, so I need to search the project for every remaining q_2, v_2, a0_2, coil.a_2 and e3.g_2.a_2 reference. A half rename wouldn't compile.

The fully qualified forms coil.ImageLoader, coil.request.ImageRequest.Builder and androidx.core.content.ContextCompat can be used inline without new imports, and I'll keep them qualified so the import blocks change as little as possible. The one risk is a mismatch: if one of these types doesn't really resolve to the library class I assumed, the build fails right away, and that is the signal I want.

No new test logic is needed, but the existing behaviour should be pinned down. A selected card gets a green stroke of width 6 and an unselected one gets width 0. A card is clickable only when its balance rule passes, and a BLOCKED card shows the blocked view. The diff callback treats equal items as both the same item and the same contents. A compile of the module plus a quick render of the choose-card list should confirm that nothing has shifted.